The daily DailyBroadCast alarm is identified by the bare number 510, and that same literal is typed out in several places across the app. Other alarm and notification ids are scattered as literals the same way. If any copy drifts, the checks and the scheduling stop matching, and alarms get duplicated or go missing. Every site should refer to one shared definition.

In ReloadDailyWork, the task asks CommonUtils.hasAlarm whether a DailyBroadCast alarm with request code 510 exists. If none does, it calls setAlarmRepeating with the same 510, starting at the current minute with seconds zeroed and repeating every day. The existence check only means something if it uses the exact code the schedulers use, including MainActivity and MyWork. The WordFlyCast code 8010 is hard-coded in its own set of places. I'm pointing all of these sites at named values in the project's Const class: DAILY for the daily alarm and FLY for the word-fly alarm, and this file needs a new import of Const. Keeping private per-class constants would not solve this, because the whole point is one shared value.

Const.DAILY must equal 510, or an alarm already registered under the old code will not be found. That would leave a second daily alarm scheduled next to the old one. The behaviour in this file otherwise stays the same. A test should pin Const.DAILY to 510 and check that ReloadDailyWork skips scheduling when that alarm already exists.